The two-party transfer screen can show a stale calculated amount and fee after the user picks a pair of parties whose priority comparison forbids the transfer or makes it unavailable. A calculation that is already in flight, or one still waiting in the debounce window, can land afterwards and overwrite the state. The debounced result also arrives off the main thread even though it updates UI state. Separately, the products subscription made at construction is never released when the view model is cleared. All of this should be fixed.

The view model's init subscribes to interactor.observeProducts() with a TransferListHandler and drops the Disposable. That subscription outlives the view model and keeps a reference to it. Everything else already goes through addTo(disposables), so I'll do the same here and it will be disposed with the rest.

In the calculation helper, resultSubject is debounced by 100 ms without a scheduler. RxJava's debounce then emits on the computation scheduler, so the subscriber starts interactor.calculate and sets amountSubscription from a background thread. The subscriber probably also touches LiveData further down. I'll pass a scheduler built with Schedulers.from that posts to Handler(Looper.getMainLooper()). Then amountSubscription is read and written on the main thread only, the same thread that disposes it. I'm choosing this over observeOn after debounce because the debounced emission is then delivered through the main-thread executor, with no extra operator. Handler and Looper need imports if they aren't already there. Schedulers needs one too.

When comparePartyPriority returns 1 or 2, the code only calls updateSubmitEnabled() and sets feeInfo to Forbidden or NotAvailable. The old result is still displayed, and a calculation can still finish or fire afterwards. In both branches I'll call applyCalculation(null), dispose amountSubscription, and push Optional.None into resultSubject. That last step replaces any pending debounced request, so the debounce emits None and no calculation starts. A test should check three things after selecting a forbidden or unavailable pair mid-calculation: the amount is cleared, feeInfo stays at the forbidden or unavailable value, and interactor.calculate is not called after the debounce window.